The feature tests each collect the text of the chips in a chip group to check which tags were shown, and each does it its own way. TagExtractActivityTest has a private helper that builds a list. KeywordActivityTest has an inline loop that joins the texts with trailing spaces. The two assertions therefore read differently, and any further screen test that shows chips would copy the loop a third time. I want one shared way to read a chip group's texts in order, used by both tests, so the expected values look alike and new tests can reuse it.

Right now TagExtractActivityTest has a private chips() method. It walks activity.chipGroupFilter by child index, casts each child to TextView and collects getText().toString() into an ArrayList. Assertions then compare that list's toString() with strings like "[bread, sourdough, baking]" or "[-]". KeywordActivityTest does the same walk inline with a StringBuilder, appending a space after every chip, and expects "bread sourdough baking pizza dough " with a trailing space. The logic is the same; only the output format differs, and that is the only reason the two tests can't share it.

I'll move the loop into ApiServerRule as a public static chipTexts(ViewGroup). The test classes already pull the static helpers await and clipboardText from there, so a static import fits the pattern, and the rule is the one test class both feature tests already depend on. Taking a ViewGroup rather than the specific chip group type keeps the helper free of the activities. The cast to TextView stays, since Chip is a TextView subclass. In this file I delete chips(), replace each call with chipTexts(activity.chipGroupFilter), and drop the now-unused TextView, ArrayList and List imports. I keep Chip and View, because the rest of the file probably still uses them; I need to check that before deleting anything else.

The list format wins over the space-joined one. It has no trailing-separator quirk, and the TagExtract assertions already use it, so they need no change. KeywordActivityTest's expected string becomes "[bread, sourdough, baking, pizza, dough]". The order must be preserved, because these assertions pin down the order the tags came back in, not just which ones are present. The placeholder "[-]" case for a video with no tags keeps working, because it is also just a single chip's text.

This is a test-only refactor, so the check is that both feature tests still pass, with KeywordActivityTest's expected string rewritten in the list format. The chip texts and order they assert should come out identical to before; only the way they are read changes.